In MusicFilesActivity, the block that saves the current folder as "playlistFolderName" in shared preferences uses awkwardly numbered local names, preferences1 and editor1. They read like leftovers and make the code harder to follow. They should use plain names with the saved value and behaviour unchanged.

Right now, after finding the recycler view, the activity gets the shared preferences for MY_PREF in private mode and opens an editor. It puts folder_name under "playlistFolderName", which the comment says is null when all files are shown, and applies it. The locals are called preferences1 and editor1. The numeric suffix suggests other preferences or editor objects exist in this scope, which is misleading. I want plain names, preferences and editor, so the intent is obvious.

This is a rename only. The MY_PREF lookup, the key string, the stored value and the apply call stay exactly as they are. Before renaming I need to check that no other local named preferences or editor is already declared in the same method. If one is, the new name would clash and fail to compile. I also need to catch any later use of the old names in that method and update it. No test should change, since the stored preference behaves the same.